Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the view under a root that shows a given text, such as a dialog's 确定 button. Another reads a TextView's text by id. The copies go by different names: text, byText and find. They differ slightly in form, and one shares its name with an id-based text helper elsewhere. This duplication makes the tests harder to read and maintain. Each test base should use one shared, clearly named set of these lookups, and the test behaviour should stay the same.

In ReleaseShopTest, a private static text(View root, String text) walks the tree depth first. It returns the first TextView whose text equals the string, or null if there is none. The test uses it to press 确定 in the latest dialog and to press the picker's done label in PictureSelectorActivity. StoreInfoTestCase has the same walk as byText, and LiveTestSupport has it as find, using contentEquals. Separately, MainTestCase, ShopDetailsTest, StoreProfileTest and PersonalTest each define an id-based text(root, id). ReleaseShopTest's text(View, String) would collide in name with that id-based text once both sit in a common base, and that is confusing.

I plan to move these helpers into AppTestCase. The text lookup becomes withText(View, String), named for what it finds rather than for what it returns. The id reader becomes text(View, int), with an overload for an Activity that goes through the decor view. I also add a fragment lookup that recurses through child fragment managers, for the order tests that need it. ReleaseShopTest extends ShopTestCase, which probably reaches AppTestCase, so I drop its private copy and call withText at the three dialog taps and the picker's done tap. The RecyclerView import in ReleaseShopTest looks unused, so it goes too. I keep ReleaseShopTest's own find(root, Class, n), because it is a different lookup by class and index.

Some edge cases matter. The shared withText compares with equals on getText().toString(), as the ReleaseShopTest and StoreInfoTestCase copies did. LiveTestSupport used contentEquals instead, which should match the same plain strings. withText still returns null when nothing matches. Callers like tapInDialog already turn that null into an AssertionError, and the ReleaseShopTest call sites would fail with a NullPointerException, just as before. PersonalTest's text took an Object covering both Activity and View, and the two overloads cover both cases. For an Activity, the lookup now goes through the decor view instead of calling Activity.findViewById directly, which should find the same views.

No new behaviour needs a test of its own. The existing suites are the check. ReleaseShopTest's type picker, its start and end time dialogs and its image picker should still confirm, and StoreProfileTest's type picker should still resolve "和田玉  手镯". The live and personal tests still need a look to confirm they compile and pass against the shared helpers.